Attendee exposes unusually named accessors for the header flag and name, and several list screens depend on them. The model should offer ordinary getters and setters for these fields so every caller uses one consistent API.

When building the alphabetical list, this activity creates a header Attendee in Realm under a random UUID for each header position. It marks the header with `realmSet$isHeader(true)` and names it after the following row plus "test", so the header sorts and indexes under the same first letter. Real rows get `realmSet$isHeader(false)`. The model already has a plain `isHeader()` getter, so the dollar-named methods duplicate it under a name whose role is unclear. I want one conventional setter beside the existing getter. Renaming the callers is cleaner than keeping both sets of accessors.

Removing `realmGet$isHeader`, `realmSet$isHeader` and `realmGet$name` from Attendee means every caller must switch. The alphabetical adapter moves to `isHeader()`/`getName()`, and the expandable adapter's log line moves to `getName()`. Behaviour should not change, including the adapter reading `position + 1` for a header. A test should check that headers come out flagged true and rows flagged false, and that a header shows the capitalised first letter of the row after it.